The category screen's list gets stuck in three ways. If a response comes back successful but with a status_code other than 1, the load-more footer keeps spinning and the loading indicator stays up. After paging to the end of one filter, changing the filter never lets the user load more pages again. Reload either throws away the current filters or does nothing. Each request should always end its loading state, and reload should keep the user's filters.

In the SUCCESS branch, `finishLoadMore()` runs only when `status_code == 1`, and `hideLoading()` is not called at all. So a successful response with any other code never stops the load-more spinner, and the loading indicator is probably left up as well. I want to finish load-more (when `isLoading()`) and call `hideLoading()` before the status check. The list itself still changes only on code 1. A response that fails on status should end the loading UI but keep the current results. For paging, `isLastPage` is checked only on appended pages, and that check probably turns load-more off. Page 1, which is also what a filter change resets `pn` to, never turns it back on, so a new filter can't page past its first page. I'll call `setEnableLoadMore(true)` when page 1 arrives and update the comment, whose mention of `u0` is unclear anyway. One edge case: a page 1 that is also the last page will still allow one more load-more attempt.

`onReload` has its null check inverted. It replaces an existing request body with a fresh `CLassifyRequestBody(context)`, which drops the user's filters. When the value is null it does nothing. I'll create the body only when the value is null. I still need to check that the rest of `onReload` triggers the request when the body already exists.

Tests should cover four things. A status_code other than 1 must end load-more and loading while leaving the list alone. Page 1 after a last page must re-enable load-more. Reload with filters set must keep them. Reload with a null body must create one.